After the device restarts, saved alarms get re-registered, but only one of them fires. Every alarm after the first one overwrites the previous one. Each saved alarm should survive a reboot on its own. The alarm should also carry its scheduled time, so the code that receives it can use that time.

In the boot receiver, the code loops over the stored alarms and builds an alarmIntent for each one, adding number, photo and id as extras. It then wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every alarm targets the same receiver with the same request code, so Android treats all the PendingIntents as the same one. FLAG_UPDATE_CURRENT then replaces the extras, and only the last alarm stays scheduled. I'll use ala.getId() as the request code so each alarm gets its own PendingIntent. Using the id, rather than a loop counter, should keep it in line with how the alarm is first scheduled and cancelled elsewhere, though I still need to check that code uses the same id.

I'll also add ala.getTime() as a "date" extra. The receiving side probably expects that extra, and that still needs a look. A test should restore several stored alarms and confirm that each one fires with its own id and date.